In the sticker selection activity, the method that loads the interstitial ad has the unclear name `fbint`, which gives no hint of what it does. I want it renamed to say plainly that it loads an interstitial ad. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today `fbint` destroys any existing `interstitialAd`, builds a new `InterstitialAd` from the `fb_interestitial` string resource, attaches an `InterstitialAdListener` and starts a fresh load. Its only caller shown is the `rl_sticker_birth` case in the click handler, which calls it before `loadStickerBirth()`. The name `fbint` is unclear, while the doc comment already describes it as loading an interstitial, so `loadInterstitialAd` fits. I'm only renaming it. The body, the order of calls in the click handler, and the async behaviour, where stickers show first and the ad follows, all stay the same.

The method is public, so I still need to search the project for any other callers, layout `onClick` attributes or reflection that use the name `fbint`. Those would break silently, or only at runtime. Nothing else should change. A quick check is that tapping the birth category still fills the grid and that the ad is still loaded.